Parser errors, fatal errors and warnings sometimes never reach the registered SAX error handler. Wrapping the underlying exception can fail with an IllegalStateException that hides the real diagnostic. The original problem should always reach the handler with its cause still attached.

In error, fatalError and warning, ErrorForwarder builds a SAXParseException from the message and passes the original dita_e as the wrapped exception. It then calls initCause(mono) on the new exception. The constructor that takes an exception probably already records it as the cause on current runtimes. A second initCause on a throwable whose cause is already set throws IllegalStateException. The surrounding try only catches SAXException, so that runtime exception escapes and replaces the real parse problem. DitaXmlReader has the same pattern when it wraps SAXException and ParserConfigurationException during reader setup, and again when it converts a dita_e without a SAXParseException cause.

The fix is to drop the initCause calls and rely on the constructor's wrapped exception. I don't want a guard such as checking getCause() first, because the constructor already carries the cause and the extra step adds nothing. Other spots that build a SAX exception with a cause and then call initCause probably need the same treatment, so I'll search the project. A test should send each of the three severities through ErrorForwarder and check two things: the handler receives a SAXParseException whose getCause() is the original exception, and no IllegalStateException is thrown.